Across the base screens, layout resources and content holders are exposed as abstract Kotlin properties. Subclasses, including the new mortgage calculator activity, need these hooks as overridable methods instead. ContentFragment's content-container hook should follow the same convention so all bases are consistent.

ContentFragment currently declares contentViewsContainer as an abstract property. In onActivityCreated it copies the value into a local and binds the already-inflated fragment view only when both the container and view are non-null. ToolbarActivity and LazyLoadFragment are moving their container and layout-resource hooks to get-style abstract functions such as getContentViewsContainer and getContentLayoutResId. So ContentFragment should declare getContentViewsContainer() too. Otherwise subclasses would face two conventions for the same concept, and the next person to move between a fragment and an activity would trip over it.

The change is mechanical. The abstract property becomes an abstract function with the same nullable return type. onActivityCreated calls it once into the local, so the null check and the behaviour of skipping binding are unchanged. Every ContentFragment subclass that overrides the property has to become a function override. These probably need to be found across the project, since compilation fails until they are. A test should confirm that a null container still skips binding and that a non-null one gets bound to the existing view.